Callbacks that toggle a coupon or reveal the unusable coupons cannot call the coupon package layout's own methods, so they go through a static helper like invokeOnItemChecked. Those callers should be able to call the layout's methods directly, and the extra hop should go away.

Today onItemChecked and addUnusefulViews in MovieCouponPackageLayout2 are private. onItemChecked toggles a coupon, dropping a selected one from the list and adding an unselected one. addUnusefulViews appends the unusable rows below the usable ones and hides the expand row. Because both are private, a separate class like CouponItemAction, an Rx Action1, has to reach onItemChecked through the static MovieCouponPackageLayout2.invokeOnItemChecked(layout, flag, bean). I want CouponItemAction.call to invoke this.layout.onItemChecked directly and its doc comment to name onItemChecked.

The simplest fix is to relax both methods to package-private. I don't want to make them public, because only helpers in the same package need them. The bodies stay as they are, including the PatchProxy dispatch at the top of each. After this, invokeOnItemChecked and any similar wrapper for addUnusefulViews probably have no callers left. That still needs checking across the project before the wrappers are removed, and whatever calls addUnusefulViews should also switch to a direct call. A test should confirm that toggling a coupon through CouponItemAction still adds or removes it exactly as before.